Each location-settings check creates and connects a new Google API client, and that client is never disconnected. Repeated checks leave connections open and hold on to the activity. Once the settings result comes back, the client should be released, whatever the outcome.

Right now LocationUtils builds a GoogleApiClient with LocationServices.API from the activity and calls connect(). It then issues the settings check at once, without waiting for the connection to finish, and registers a ResultCallback<LocationSettingsResult>. Nothing ever calls disconnect(), so every check leaves one more client alive. Each of those probably keeps its activity reachable as well.

The callback is the only place where I know the client has done its job, so I disconnect there. Doing it in onResult right after reading the status, before the switch on the status code, covers SUCCESS and every other branch with one call. That is better than repeating the call in each case. The local has to become final so the anonymous callback can capture it. One thing still needs a look: whether any branch that starts a resolution for the result still depends on the client being connected. I expect the PendingIntent does not. A test should check that disconnect is called exactly once for each status code.